A dialog built on BaseDialog stops getting UI observer events once it has been dismissed and shown again. It should get its events every time it is on screen and none while hidden, however often the same instance is reused.

BaseDialog registers the names from getMonitorEvent with UiObserverManager in onCreate. Per its doc comment, getMonitorEvent is called again on detach to drop those registrations. A Dialog's onCreate runs only once per instance, but attach and detach happen on every show and dismiss. So the first dismiss unregisters the dialog, and a later show never registers it again. The subscribe and unsubscribe sides are not symmetric.

I am moving registration into onAttachedToWindow so each attach pairs with the detach that undoes it. The Bundle import then goes unused and can be removed. I will update the doc comment to say getMonitorEvent is called on each attach. Attach comes after onCreate, so subclasses that set up state in onCreate before getMonitorEvent reads it should still work. Subclasses that relied on BaseDialog's onCreate registering are worth a check. A test should show, dismiss and re-show one dialog, and confirm it gets events while shown, gets none while dismissed, and is never registered twice.